Several classes in the inspection and dashboard code still type their callbacks with the opaque local interfaces `Z4.c_2`, `Z4.a_2` and `Z4.f`. They should use Kotlin's standard function types instead, so that they interoperate directly with Kotlin lambdas and read clearly. `ActionBatch` is one of these classes.

`ActionBatch` extends `k_2` and implements `c_2`, which appears to be the one-argument function interface. In its default branch it casts every element of `items` to `c_2`, then calls `invoke(obj)` on each in list order and returns unit.

I'm switching the implemented interface to `Function1<Object, Object>` and the cast in that loop to `Function1`. The sibling classes are moving the same way: `IndexedInvoker` now implements `Function1` and takes a `Function1` transform, and the dashboard renderers implement `Function3` with `invoke`. The items stored in the list therefore have to be `Function1` instances too. Otherwise the cast fails with a ClassCastException.

I'm not adding a wrapper or adapter that bridges the two interfaces. That would only keep `c_2` alive. Whatever builds these lists still needs a check to confirm its elements implement `Function1`.

Behaviour stays the same: the same obj is passed to each item in order, and unit is returned. A test should pin that ordering and return value using plain Kotlin lambdas as the items.